Two-finger gestures on the meme canvas run away. If I hold my fingers still at a wider gap, the text block or picture keeps growing with every move event, and rotating keeps spinning it further instead of following my fingers. Scaling and turning should track the actual finger gap and angle, so that a steady hold keeps a steady size and rotation. The gallery button also opens the wrong image collection, not my photos. Some picked items crash the app instead of being ignored. Saving and sharing can leave the output file open when writing fails.

The move handlers compute scale as the ratio of the current finger gap to `oldDistX` (and `oldDistY`), multiplied by the view's current scale. `oldDistX` is taken when the second finger lands and is never updated after that. The multiplier, `costume.getScaleX()`, already includes every step applied so far. So a gap of 200 against a starting gap of 100 gives 2 on the first move, and the same 200 on the next move gives 4. Rotation has the same fault. `angle` is `rotation(event) - startAngle`, `rotationBy` adds it to the view's current rotation, and `startAngle` stays fixed, so a held 90-degree turn adds another 90 on every move event.

The simplest fix keeps the incremental model and moves the baseline forward each time something is applied. In the stretch block, I set `oldDistX = newDistX` right after `setScaleX`. In the picture handlers, I set `oldDistX = newDist` and `oldDistY = newDistY` inside the branches that accept the scale. For rotation, I add `angle` to `startAngle` after calling `rotationBy`, which makes `startAngle` equal to the angle just measured. I could instead divide by the gap at touch-down and multiply by the scale at touch-down. That would need new fields to hold the starting scale, and every handler would have to change its formula. Moving the baseline forward is one line per site and fits how these handlers already work. I also update the comments, since the ratio is now taken against the gap last applied, not the gap when the second finger landed.

One edge case matters. Updating the baseline only when a result is accepted is deliberate. A result of 0.6 or less is dropped and the scale is unchanged, so the baseline should stay where it was. The ratio then still describes the step from the last applied size. The stretch block only scales when `newDistX > 10f`, so a negative or tiny gap leaves both the scale and the baseline alone. The two picture handlers look alike, and both need the same edit, or one source of pictures will still misbehave.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which probably lists system images rather than the user's photos. It should be `EXTERNAL_CONTENT_URI`. In the result handler, `query` can return null for a URI no provider serves, and then `moveToFirst` throws. `getColumnIndex` can also return -1 if the DATA column is missing. I return early in both cases and close the cursor in the second one. Whether the cursor is closed on the normal path still needs a look.

The save and share methods open a `FileOutputStream` in a plain try block. If `compress` or `flush` throws, the stream is never closed. Try-with-resources fixes that. The explicit `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless.

Tests should check that several identical two-finger moves leave the result of a single move. Gap 100 then 200 should give a scale of 2 on the block. A 90-degree finger turn repeated twice should give a rotation of 90. Gap 100,100 then 150,200 should give 1.5 by 2 on both the search picture and a gallery picture, so both handlers are covered. For the picker, delivering a result whose URI has no provider behind it should add no view to the canvas and should not throw.